On the share screen, a photo picked from the gallery always appears turned a quarter turn, even when it was taken upright. Large photos also seem to be decoded without being scaled down to the preview size, which wastes memory. Tapping share reads the preview card off the main thread, and if saving the card image fails, the app still goes on to share a file that was never written. The wanted outcome: the picked photo shows the right way up, large photos load at a size suited to the square preview, and a card that could not be saved is not shared.

Right now the picker callback starts a thread that decodes the image straight from `imageHelper.getPathFromUri` with the shared `decodeOptions`. It crops the result to an `imageSize` square with `ThumbnailUtils.extractThumbnail` and then always calls `imageHelper.rotateBitmap(thumbnail, 90f)`. That fixed 90 degrees is the sideways bug. It only looks right for photos whose EXIF tag asks for a 90-degree turn, and it turns every correctly oriented photo the wrong way.

Sample size has a related problem. `setupImageSize` creates a fresh `BitmapFactory.Options` and calls `computeSampleSize` on it before anything has been decoded into it. The bounds it reads are probably empty, so the result probably says nothing about any real image, yet it is reused for every decode. The fix is the standard two-pass decode on the worker thread. First I set `inJustDecodeBounds`, decode once to fill in width and height, and compute `inSampleSize` from those bounds against `imageSize`. Then I clear the flag and decode for real. I keep the single options object and reset the flag each time, because reusing it is what the activity already does. The comment in `setupImageSize` needs updating so it no longer claims the sample size is fixed once.

For rotation I read `TAG_ORIENTATION` with `ExifInterface` on the same path. I map ROTATE_90, ROTATE_180 and ROTATE_270 to their angles and leave everything else at 0. Mirrored orientations are not handled here; they just stay unrotated. Reading EXIF can throw on odd paths or formats. I catch that, log it, and fall back to 0 degrees so the preview still shows. I rotate after cropping, as now. The crop is square, so turning it afterwards still gives a square.

Sharing has two separate issues. `shareImage` calls `captureView(imageContainer)` inside the background thread, which means drawing a view off the UI thread that owns it. I move the capture before the thread starts and pass the finished bitmap in as a final. Only `saveAndShare` stays on the worker thread. In `saveAndShare`, an `IOException` while writing the file is logged, and then execution falls through to building the cache `images/image.jpg` file and sharing it. That can send a stale or empty file. Returning from the catch stops that. Failures remain silent to the user, and the method's doc comment should say so and explain why the capture happens on the UI thread.

The dashboard test for the share screen should pin down the visible outcome. A picked upright gallery image should end up shown as a square bitmap whose shadow description records no rotate step. That proves an image with normal orientation is cropped and scaled but never turned. The test's comment about the worker thread should now say that saving and sharing happen there, not drawing the card. The test then still waits for the share intent after the click.